Plate and serial recognition rests on regex objects of an unclear wrapper type. Matching goes through a static helper whose result is cast to reach the underlying Matcher or a group list, so a simple "find the plate on this line" reads as a chain of opaque names and unchecked casts. VehicleIdentifiers has the same problem for its anchored plate pattern. I want these patterns held and used as ordinary Kotlin regular expressions, with matches, groups and matched text read through their normal API. The code should become readable and safe to change. Recognition behaviour must not change.

Today both public patterns in TextExtractor are e6.e_2 instances, and I don't know what that type is for. The serial path calls e6.e_2.a(serialPattern, withSpaces) and gets back a k2.e_2 or null. It then casts match.v() to e6.d_2 to read groups 1 to 3. The plate path goes further. It reaches into match.L, casts it to java.util.regex.Matcher, calls group(), and adds a null-check intrinsic on the result. None of this says what it means, and every cast is a place where a change to the wrapper would only fail at run time.

I'll declare both fields as kotlin.text.Regex, keeping the exact pattern strings. The serial path becomes serialPattern.find(withSpaces, 0) with getGroupValues(). The plate path becomes platePattern.find(normalized, 0) with getValue(). From Java the default start index has to be passed, hence the 0. I deliberately use find and not matchEntire here. The extractor patterns are unanchored and scan a whole line, the plate pattern relying on the digit lookbehind and lookahead and the serial pattern on the space padding for their boundaries. A full match would stop it locating a plate inside longer text.

VehicleIdentifiers is different. It builds a Matcher by hand and accepts only when matches() succeeds, which is what matchEntire does, so matchEntire fits there. Its pattern carries ^ and $ anyway, and its reads of groups 2 and 3 keep the same indices. OcrResultHandler declares unused locals typed as e6.e_2 from TextExtractor.platePattern. They would no longer compile against a Regex field, so they go. Other users of these fields still need a look.

Edge cases are few. On the JVM, Regex uses java.util.regex, so lookbehind and character classes behave as before. getGroupValues yields empty strings for groups that did not take part, but every group in both patterns is mandatory, so that cannot arise. A test should pin down several things. A VIN split by a space or hyphen still yields its three groups. A plate preceded or followed directly by a digit is not picked up, and the first plate on a line is returned. In VehicleIdentifiers, province codes outside 01 to 81 and unlisted letter/digit length pairs are still rejected.